In the progress-list view holder, the listener classes that handle the result of adding a support are named SupportResponseListener2 and SupportErrorListener2. The names say nothing about their purpose and read like leftover duplicates. They should get descriptive names tied to pgs support, so readers can tell them apart from the other support listeners.

When the support icon is tapped in PgsListViewHolder and getIs_support() equals "0", the holder switches to the icon_lesson_zan1_nor drawable. It then calls addPgsSupport with SupportResponseListener2 and SupportErrorListener2. Going by their doc comments, the response listener restores the icon and shows the server's "value" message when the status is non-zero, and the error listener restores the unsupported icon. The unsupport path already has clearly named UnsupportResponseListener and UnsupportErrorListener. The "2" suffix is the odd one out and says nothing about why these listeners differ, probably from another support listener pair elsewhere.

I'll rename the two classes to PgsSupportResponseListener and PgsSupportErrorListener and update their constructors and this call site. Their behaviour stays exactly the same. I still need to search the project for any other references to the old names, since those would stop compiling. There is no runtime behaviour to test. A successful build is the check, plus a quick manual tap through both the success and failure paths to confirm the icon still restores.